The interstitial statistics code that builds and sends tracking URLs is hard to read and produces compiler warnings. The same URL value goes by two spellings in neighbouring methods. Impression and click branches use placeholder-style locals with numeric suffixes. The nid/type map is handled as a raw collection that needs a cast. A status string exists only to be logged. I want this class to read clearly and compile without raw-type or unchecked warnings. The URLs it produces, the values it sends and the log output must stay exactly the same.

Right now buildRequestUrl switches on getUrlType() and formats one of several paths: req, chnc, imp or clk. It stores the result in a local called requesturl. The sending method calls it and keeps the result as returl. Cases 4 and 5 each declare their own defaults, type1/nid1 and type2/nid2. Those suffixes only exist to avoid clashing with names in other cases of the same switch, and they say nothing about what the values are for. The method that joins nids and types reads getNidAndType() into a raw HashMap and walks it with a raw Iterator. It has to cast each value to String.

None of this is a bug. It is a readability and warnings problem. The raw types are the only part that touches the type system. The other file now gives nidAndType the type LinkedHashMap<String, String>, from the field through the getter and setter. So in joinNidAndTypes I can declare HashMap<String, String> and Iterator<String>, and the cast on get() goes away. A LinkedHashMap still assigns to a HashMap reference, so iteration order stays as it was. Anything that calls setNidAndType with a raw map probably needs a look, but that belongs with the model class, not here.

For names, I use requestUrl in both methods so the value has one name from where it is built to where it is sent. In the switch I rename the case-local defaults by purpose: impType/impNid for the impression branch and clickType/clickNid for the click branch. I could instead wrap each case body in braces and reuse type/nid, the way case 3 already uses nid. But braces change the shape of the switch more than I need, and purpose-based names also read better at the String.format call sites. The default values stay the same: "0" for type and the run of 32 zeros for nid.

The sending method also builds status as statusCode + "" only to log it. String concatenation in the log call already converts an int the same way, so I drop the local and log statusCode directly. The logged text stays identical. The map entries, "mogostat" for req and bla and "val" for the others, and the md5Hex calls only get the renamed variable. What they compute does not change.

There are edge cases to keep intact. When getShowRation() is null, the imp and clk branches must still fall back to the defaults, and vt must stay empty. vt is only appended when videoend == 1. An empty formatted URL still becomes null. An exception during formatting still yields null and logs "reurl format err:". The send method still returns early on an empty URL. In joinNidAndTypes, values that TextUtils.isEmpty rejects are still skipped.

For tests, I want to pin down the exact URL string from buildRequestUrl for each urlType from 1 to 5. They should cover imp and clk with a null showRation, with a non-null one, and imp with videoend set and not set. The output should match character for character. A test on the nid/type joining should use a LinkedHashMap with a few entries, including an empty value, and check the joined order and the skipping. If logging can be captured, the "StatusCode:" line should still print the plain integer.